The home screen's singleton manager in the managers package is named ActivityManager2. The "2" suffix is unclear and out of step with how its own doc comment already refers to it. Rename it to ActivityManager so every caller uses one plain, consistent name.

Today MainScreenActivity imports managers.ActivityManager2, keeps it in a field, and in its constructor takes the singleton through getInstance() and hands it a new BadgeRepository. The class's own documentation already speaks of it as ActivityManager, for example in the "ActivityManager.instance" field note. That leaves the name in the code at odds with the name people use when they talk about it. A pure rename fixes this.

The only alternative the code hints at is a type alias or a deprecated forwarding class. That would keep two names alive, so I'd rather rename the class itself, along with its constructor, its instance field, and getInstance. Every caller has to move in the same step: the tutorial view, the toolbar, FeedFragment, the deeplink actions, the badge and notification presenters, and ActivityCallbacks.

One thing needs a look: within the managers package or any file that imports it, "ActivityManager" must not collide with android.app.ActivityManager. Behaviour should not change, so a compile plus the existing badge and tab-selection tests are enough to confirm it.